Rebuilding the local contacts table from the phone goes wrong in three ways. When the phone's contact count changes, the rebuilt rows can lose values carried over from the old rows, such as the Boo flag. Renamed contacts keep their old names, so the "bestie" recommendation check looks at stale names. Names that contain a comma but have nothing after it, or only commas, can crash the sensitive-word checks. The rebuild should keep existing per-contact values, store the current phone name, and handle any comma-containing name without failing.

When the number of phone and SIM contacts differs from the number of local rows in contactsInfoList, the code calls deleteAllLoacalContactsInfo and only then calls saveContactList. saveContactList builds each mLocalContactsInfo and copies values such as getIsBoo from a matching existing record. That lookup probably depends on the stored rows still being there, so wiping the table first risks losing those values. The wipe also happens even if saveContactList then builds nothing, which leaves the table empty. The two steps are in the wrong order.

I want the replacement to happen inside saveContactList, just before saveLocalContactsList, and only when tempLocalContactList is non-empty. At that point every existing value has already been read. The caller still has to handle the case where there are no phone contacts at all, because the table should then be cleared. So the old delete moves into an else branch of the existing non-empty check. I considered copying the old rows into memory before deleting, but that duplicates what saveContactList already reads. Reordering is simpler. One edge case remains: phone contacts exist but none of them becomes a built entry. Then the old rows are left untouched instead of being wiped. I think that is the better failure mode, though the callers still need a look to confirm they expect it.

In the same loop, mLocalContactsInfo's name is never refreshed from phoneName before the "bestie" recommendation check runs, so a contact renamed on the phone keeps its stored name. Setting the name from phoneName just before that check makes both the recommendation index and the saved row use the current name.

The sensitive-word filters, both the one that collects matches into localContactsInfoBean and the one that removes matches and increments uselessCount, index [0] and [1] of name.split(",") and name.split(",+"). Java's split drops trailing empty strings. A name like "Mom," yields a single element, so [1] throws. A name made only of commas yields an empty array, so even [0] throws. The name.contains(",") guard does not prevent either case. Passing a limit of -1 keeps the trailing empties, so any name containing a comma gives at least two elements. An empty part simply fails equalsIgnoreCase against a keyword, which is harmless.

Tests should cover the following. Rebuilding after the contact count changes keeps the Boo flag on contacts that had it. A contact renamed on the phone is saved with the new name and gets the recommendation index when the new name contains "bestie". An empty phone list clears the table. Names such as "Mom,", ",", ",,," and "a,,b" pass through both sensitive-word checks without an exception. A name whose first or second comma-separated part equals a keyword is still matched and counted.